In the quiz screens, answering question 99 correctly ends the quiz at once: question 100 is never shown and cannot be scored. The counter should read 100/100 with the last question playable, and the quiz should end only after that answer.

In the correct-answer handler, nomor_soal is incremented and num_soal is updated before _set_soal_from_json() runs. That loader probably decides whether the quiz is over based on nomor_soal. So when the counter reaches 100 first, it treats the quiz as finished instead of loading the final question. That is an off-by-one: with nomor_soal at 99, one correct click ends the quiz and leaves the score at 1.

I'll move the increment and the label update so they run after _set_soal_from_json(). The loader then sees the old count, loads the last question, and only afterwards does the label show 100/100. I could shift the end threshold inside the loader instead, but other paths probably call it too, so reordering at the call site is less risky. The benarr increment still runs before the loader and the unlock check after it, so they are not affected. GameActivity and AerialActivity have the same handler and need the same reorder. A test should start at 99 and check that a correct click shows 100/100 without the activity finishing. It should then check that a second correct click finishes the activity and AchivActivity shows "Score : 2".